The police-report screen, and many others, read the current user's vcode through SmartApplication's getUser_2 accessor. The app should use one clearly named accessor for the logged-in user everywhere, so user-scoped requests read the same session and the confusing name goes away.

In UpdataPoliceActivity the current user's vcode comes from SmartApplication.getInstance().getUser_2() in two places. One is the request values for loading the record by its intent "id". The other is the ContentValues sent to reportPolice with the content. The same call appears across many activities and fragments, two of which also read getAccount or getPersonId from it. The name getUser_2 says nothing about what it returns, and it is unclear why there is a "_2". I am moving every caller to getLoginUser(), which names the logged-in session user directly.

This is a pure rename at the call sites. The keys, the intent id, the URL and the toast text all stay the same. The application class has to expose getLoginUser with the same user type that getUser_2 returns now. Any remaining getUser_2 callers also need updating, probably in files not covered here. A check should confirm that the vcode sent in both requests is still the logged-in user's vcode.